The module router can look up the wallpaper, notification, widget and step services, but not the Seenow module's service, and it has no way to reach the user service. Screens that need Seenow features or the user's login state should reach both through the router.

ModuleRouter is the shared place for getting module services. Each getter, getStepService for example, calls find with the service interface class and returns whatever ARouter resolves. IModuleSeenowService already exists in the arouter package, but the router has no getter for it, so a caller would have to call ARouter itself. I am adding getSeenowService so that it works exactly like the others, through find. Any null handling that find does for a module missing from the build carries over unchanged.

The user side is different. UserRepository is a plain singleton, not an ARouter-provided service. So getUser returns UserRepository.getInstance() instead of calling find, and its doc comment says it is the user server's client. AppConfig's new login helpers (isLoggedIn, getAccountId, navigateToLogin) also use that singleton, so callers get the same instance whichever path they take. A test should check that getUser returns that instance and that getSeenowService resolves through find the same way getStepService does.